Share thumbnails for WeChat mini-program messages, notification icons and Glide fallback images across the app all point at a navigation library's layout resource rather than an image. Decoding a layout as a bitmap fails or gives nothing usable. Every one of these places should show the app's own launcher icon.

In the shop home screen, when there is no shop image, the cover for the mini-program message is built by passing com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to BitmapFactory.decodeResource. That ID names a layout, not a drawable. decodeResource probably returns null for it, and then Bitmap.createScaledBitmap(bitmap, 120, 150, true) fails before anything is sent. The fix is to decode R.mipmap.ic_launcher, the app's own icon. It is a real bitmap, and it is the image people expect to see on a shared card. I am keeping the scale-then-recycle order and the 120x150 size as they are.

The same wrong ID is used in ShopHomeActivityV2_3, WebViewFragment, WebViewActivityV2, NotifyCationHelper, where the R import also has to move to the app package, and in several Glide error() and load() calls. All of these get the same replacement. A search for amap_navi_api_hudlayout_land should come back empty afterwards. A test should check that decoding the fallback resource gives a non-null bitmap and that the thumbnail is 120x150.